The ticket list screen launches coroutines through a `TicketSubscriptionCoroutine` built with a view model, a continuation and a kind number, but no such class exists in the Kotlin file that holds the ticket coroutine helpers. So the screen cannot load, refresh or follow ticket updates. It needs a single launchable body that picks the right behaviour from the kind.

The file already has private suspend helpers for the ticket list. `subscribeTicketTopic` collects the topic flow and suspends until the flow completes or the coroutine is cancelled, and `pollTicketSource` and `delayThenRefreshTickets` probably sit alongside it. The Java dispatcher constructs `TicketSubscriptionCoroutine(viewModel, null, 2)` and passes it to launch. It stores the resulting job in `PagedViewModel.subscriptionJob`, which the dispose callback cancels for kind 17. There is no class behind that constructor yet. I'll add one in this same file so it can reach the private helpers.

It implements `suspend (CoroutineScope) -> Unit`. It takes the view model, an ignored continuation argument so it matches the existing call shape, and a kind. Kind 0 loads the source and then refreshes, kind 1 refreshes after a delay, and any other value follows the topic. A test should check that kind 2 keeps collecting until the job is cancelled, and that the other kinds reach their refresh.